The skin-list adapter class in app.adapter3 is getting a new name, and ViewHelper still refers to it by its old name, SkinListAdapter. That would break the build. The helper's layout-switching methods should keep working against the renamed adapter, with the same behaviour for callers.

ViewHelper imports app.adapter3.SkinListAdapter. Its setLayoutLinear and setLayoutGrid both take that type as their parameter. setLayoutLinear calls setMode(0) and setLayoutGrid calls setType(1). The adapter class is being renamed to ListLayout, and its constructor changes with it. So the old import and both parameter types will no longer resolve.

The fix is a pure reference update: change the import and the two parameter types, and leave the method bodies as they are. I am not keeping a deprecated alias under the old name. Every other user moves at the same time, including ThemeActivity's fields, its constructor calls and its ItemListener uses, plus the casts in BrowserMoreScreensTest and ThemeJobsTest. An alias would only leave two names for one class.

One thing still needs a look. Both methods call setMode or setType on the adapter, and I should confirm those methods really exist on the renamed class. Otherwise the helper will fail to compile for a reason that has nothing to do with the rename.

For tests, the existing screen tests that cast the grid's adapter and read getUrl and getHeaderCount should pass unchanged. That would show the rename did not alter the adapter's ordering or its header offset.